On the history tab, pressing Back while the history list is showing should ask whether to leave the app, the same way the bookmark list is being changed to do. Today it hands off to a different loader routine, so the two tabs behave differently. Back from any other history pane, such as word detail or one of the dictionary panes, should still return to the list. The history screen also has to keep building now that the main tab activity's action bar is an ActionBar view, because the pane switchers still expect the old controller type.

In the history screen, onBackPressed checks whether the visible fragment tag is "fm_history_list". If it is, it calls HistoryLoader.handleBack(this). Otherwise it calls showHistoryList. The bookmark screen is moving from HistoryLoader.onLoaderReset to HistoryLoader.showExitDialog, and its comment now says Back from the list "asks whether to leave". I want the history list to behave the same way, so its list branch should call showExitDialog as well. The non-list branch stays as it is. The check compares the tag with == rather than equals. That only works if both strings are the same instance, so it is worth a separate look, but I am not touching it here.

The second need is types. Every pane switcher (showHistoryList, word detail, Naver en-ko, Daum en-ko, Daum en-en) stores MainTabActivity.getActionBarRef() in a MainTabController local and then uses its container and replaceContent. MainTabActivity now imports app.dictionary.ActionBar and casts R.id.actionbar to ActionBar. The home and total-dic tab listeners also call getActionBarRef().container and replaceContent. So the reference is probably an ActionBar now, and these locals should be declared as ActionBar. I prefer changing the declared type to adding a cast or wrapper, because the rest of the code already treats it directly as ActionBar. Each pane's logic stays the same. The list pane puts the export action into the bar only when the container is empty. The other panes replace existing content only when the container has at least one child and otherwise leave an empty bar empty.

I still need to confirm that HistoryLoader really has showExitDialog taking an activity, and that ActionBar has a container field with getChildCount and a replaceContent method accepting an ExportAction. If HistoryLoader.handleBack has no other callers, it may become dead code, and I should check that. The imports in this file may also need to move to the app.dictionary package, matching MainTabActivity.

A test should show that Back on the history list opens the exit prompt and does not finish the activity right away. It should also show that Back from word detail or any dictionary pane returns to the list with the list container visible. For the action bar, the test should check that switching to a detail pane swaps the export action in only when the bar already has content, and that returning to the list adds it when the container is empty.